On the settings screen, the record-limit seek bar labels its value in seconds and shows the no-silence text at 0. The stored value is a recording limit in minutes, where 0 means no limit. The label is misleading and should show minutes, and "no limit" at 0.

ProgressTextListener currently sets its label to R.string.no_silence when progress is 0. For any other value it formats the label with the R.plurals.seconds quantity string. The record-limit dialog's OK button stores the seek bar progress as key_limit_record_time, in minutes with 0 meaning no limit, and the recording service reads it in minutes. So the label looks like it was written for a silence setting, not the record limit. A user who picks 5 sees "5 seconds" but gets a five-minute cap. The fix is to keep the listener's structure and swap the resources: R.string.no_limit for zero and R.plurals.record_limit_minutes for positive values. The progress still goes in as both the plural count and the format argument, so 1 gets the singular form.

Both resources probably need to be added or checked in every locale, and the plural needs the right quantity forms. I also want to update the class comment. A test should set progress to 0, 1 and a larger value and check the no-limit text, the singular minute form and the plural minute form.